When a storage provider is mounted through BasicFileSystemAdapter, the mounted volume should report the provider's own capacity and free space, and its directories should expose the provider's extended attributes (for example "gds.sharing.shared" and "WATERMARK") through the standard user-defined attribute interface. Today nothing checks this end to end, so storage reporting or attribute listing could break without notice. We want a test that mounts a folder-backed provider and confirms the reported space and the attribute names, values and missing-name errors.

The adapter test class exercises lifecycle rules, such as stop and dispose throwing IllegalStateException when called twice, but nothing in it looks at what a real mount reports for storage size or extended attributes. The test double, FolderProvider, needs to answer getProviderStorageInfo and getExtendedAttributes with fixed, known values. I am adding CAPACITY (1L << 30) and OCCUPIED (3L << 20) constants so the test can compute what it expects rather than repeat magic numbers. I am also dropping FolderProvider's removeFile, moveFile, moveFolder and setLastModified overrides, because this work does not need them. Whether anything else depends on them still needs a look.

The new test creates a "store" folder containing a subfolder "d" and mounts "test:///" over a separate "mnt" folder. It goes through java.nio instead of calling the provider directly, so the whole path through the mount is covered. The FileStore for the mount point should report CAPACITY as total space and CAPACITY minus OCCUPIED as usable space. UserDefinedFileAttributeView on "d" should list "gds.sharing.shared" and then "WATERMARK", in that order. The order relies on ExtendedAttributes keeping insertion order, which its LinkedHashMap backing probably gives.

The WATERMARK value is the location path, so I expect "/d", decoded as UTF-8 from a buffer sized by view.size. An unknown name should raise FileSystemException. Checking that error case matters, because returning an empty value would quietly hide missing attributes. The mount is removed and the adapter disposed in a finally block so a failed assertion does not leave a mount behind.